The report list screen no longer builds against the current menu-item and alert-dialog builder APIs. The delete menu entry and its confirmation dialog must compile again and behave as before: OK deletes the selected reports, Cancel does nothing, and the dialog stays cancelable.

In `ReportListBaseActivity` the delete entry is a `MenuItem2` whose callback declares its parameter as `_: Int`. That explicit type probably no longer matches the callback type `MenuItem2` expects. I will drop the annotation and let inference supply the type, since the handler ignores the argument anyway. In `showDeleteConfirmDialog`, `setPositiveButtonId` gets a lambda with no parameters, and the builder probably now wants a two-parameter listener. Both parameters are unused, so `_, _` is enough. `params.isCancelable` becomes `params.cancelable` to match the renamed property. I could add compatibility overloads to the builder instead, but adapting the three call sites is smaller and leaves the shared builder alone.

Separately, `gap` in `DigitalReportDetailsActivity` loses its `private` modifier. That is probably so other code can reach it, and I still need to confirm who uses it. A test should pin down three things: tapping delete opens the confirmation, OK calls `TransferManager.deleteSelectedFromReportItems` with the passed `isDeleteList`, and the dialog can be dismissed with Cancel or back.